When no hits are recorded at all, the maximum hit count is zero. Each hourly bar value in the terminal-time chart then comes out as NaN instead of a number. With no hits recorded, every hour should read 0 so the chart stays empty and valid.

Today, in the loop over the hit-count list, each hour's value is its getHits() divided by the static HitCountEntity.maxHits, and the result goes into hourValues. If maxHits is 0 because no hour has any hits, the float division gives 0/0 = NaN, and NaN entries in hourValues probably break or blank the chart drawing. If maxHits could be zero while some hour has non-zero hits, the result would be Infinity instead. I guard on maxHits itself: when it is zero, every hour gets 0. Otherwise the same ratio is kept, so 15 hits against a maximum of 60 still gives 0.25. The other ratio computations in the project get the same kind of zero-denominator check.

I also update the inline comment so it states the zero case. The exact point where maxHits is computed or reset still needs a look, since it is a static that may carry over between loads. A test should pin down two things. A list where every entry has zero hits and maxHits is 0 should produce all 0s with no NaN. A normal list should still produce the same fractions as before.